The view-binding classes for several screens (withdrawal, safe box, washing-code detail, VIP center and others) look up and cast their views through a project-local helper. Its argument order is id first, then source, and some callers also add a redundant explicit cast. Nothing else in the app binds views this way. I want these bindings to use ButterKnife's own internal lookup and cast utilities, the way standard ButterKnife bindings do. That way the project stops depending on its own wrapper, and every binding reads and behaves the same way.

Field assignments, error descriptions and click wiring must all stay exactly as they are.

Today WithdrawalActivity_ViewBinding's constructor calls ButterKnifeFinder.findRequiredView with the resource id first and the source view second. It then passes the result to ButterKnifeFinder.castView with the id, a description string and the target class. Here the results are also cast explicitly, for example (ImageView) and (TextView). In the washing-code and VIP center bindings the same castView calls have no explicit cast, which suggests castView is generic over the class argument and the casts here are just noise. The back and head_right views are kept in backView and headRightView. Each gets a WithdrawalClickListener, with index 0 for back and 1 for head_right, and the comment asks that those numbers stay paired with their views.

The aim is to stop routing through the local binding helper and call butterknife.internal.Utils directly. That class takes the source view first and the id second. So the change is more than renaming the class: every findRequiredView call has to swap its first two arguments. Getting that order wrong would not compile, because the id is an int and the source is a View, so the compiler catches it. Utils.castView is generic and returns the requested type, so I drop the explicit casts too. The description strings stay character-for-character the same, because they make up the error message when a required view is missing or has the wrong type.

I could keep ButterKnifeFinder as a thin forwarding shim. But then the non-standard signature would stay around, and the next binding written by hand would copy it again. Converting every binding and leaving nothing that imports the old helper is cleaner. SafeBoxActivity, WashingCodeDetailActivity and VipCenterActivity get the same treatment, along with the other bindings that still need checking. Once nothing references binding.ButterKnifeFinder, it can probably be deleted, but I'll search the whole project before removing it.

The click wiring is unchanged: the same listener class and the same 0 and 1 indices on the same views, and the stored backView and headRightView references that unbind probably clears. A test should inflate each screen and check that every field is non-null and of the expected type, and that tapping back and head_right reaches onClick with the right index. It should also check that a layout missing a required id throws with the same "field '…'" description.